The Glide image-loading calls in TargetSetDoneActivity use single-letter names (`i.a(...)`, `i.c(...)`, `.a(...)`, `new f[]{...}`). These do not match the Glide API the project builds against, and the `AdUtils` import points at a package path that is probably no longer right. The screen should compile again and read normally. After a target is set, it should still load the ad image with rounded corners and the ad-platform logo, behaving as before. The sibling dialogs need the same fix.

Today the ad-loading callback logs the image URL and loads it into `mAdIv` through `i.a(TargetSetDoneActivity.this)`, with a `new f[]{new GlideRoundTransform(...)}` array and a final `.a(mAdIv)`. When `AdsUtils.getAdIcon` returns a non-empty string, it loads the logo with `i.c(CallerEntry.getAppContext())...a(mAdLogo)`. It is unclear what `i`, `f` and the chained `a` calls are meant to be, but they do not resolve against the public Glide types. The `AdUtils` import under `base.advertisement.util` also needs to point at `com.daltedex.dialer.commercial.adbase.util`, where the class probably now lives.

I map each chain to the readable fluent API: `Glide.with(...).load(url).transform(...).into(view)` for the ad image, and `Glide.with(...).load(adIcon).into(mAdLogo)` for the logo. That matches how the sibling dialogs are being converted. For the single rounded transform I pass one `GlideRoundTransform` to `transform` rather than keep an array. `AdRenderer` still uses `bitmapTransform` with a `Transformation[]` and also attaches a listener. I only need the simpler form here, assuming `GlideRoundTransform` is a bitmap transformation, which still needs a quick check. Keeping the Activity as the context for the ad image and the app context for the logo preserves the existing lifecycle binding. The imports collapse to `com.bumptech.glide.Glide`, with the `f` import dropped.

The empty-icon guard stays as it is. Checks should confirm that the activity compiles, the ad image shows rounded corners, the logo loads only when `adIcon` is non-empty, and the click wrapper and `showNativeAd` flow are untouched.